Calling FileOpener.getFileName on a path whose last segment has a malformed percent escape, such as a stray '%' in "/d/100%.pdf", throws an exception and breaks the caller. It should instead return that last segment unchanged, so odd file names still open.

Today getFileName checks that the path contains '.' and '/' and does not end in '/'. It then hands everything after the last '/' straight to URLDecoder.decode. That decoder throws IllegalArgumentException when it meets a '%' not followed by two valid hex digits, or a trailing '%'. Nothing catches it, so a name like "100%.pdf" makes the method fail instead of returning a name.

I will pull the last segment into a local first, decode it inside a try, and return the raw segment if decoding throws. That is better than escaping '%' myself before decoding, because other escapes in the same name would then decode unevenly. The null check and the return of null for paths that fail the '.'/'/' test stay as they are. Tests should check that "/d/100%.pdf" and "/d/a%zz.pdf" come back unchanged, and that "/d/a%20b.pdf" and '+' still decode to spaces.